The prayer time list view builds its RecyclerView layout params from the bare numbers -1 and -2. Only a comment explains that they mean full width and wrap-content height. Readers should see that intent in the code itself, matching how other view setup across the app is being made readable.

In PrayerTimeViewFactory.invoke, a PrayerTimeListView gets RecyclerView.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. It then gets a negative top margin of 12dp from ViewUtils5.dpToPxInt. The numbers are right, but a reader has to trust the comment. If someone edits one value and not the comment, the two drift apart. Using the named constants on ViewGroup.LayoutParams states the intent directly and compiles to the same values, so nothing changes at runtime.

I could use RecyclerView.LayoutParams.MATCH_PARENT, which is inherited. But the ViewGroup.LayoutParams names are the canonical ones, and the sibling factories and adapters are being converted the same way. So I import android.view.ViewGroup here. The margin line stays as it is. The comment about -1 and -2 is now redundant and could be trimmed. No test is needed beyond confirming that the view still lays out full width with wrapped height.